If the clip is cleared while the video plays, the seek bar stays disabled after playback ends, so a clip picked later cannot be dragged. Separately, when both clip edges fall left of the viewport, the selector overlay does not collapse fully. Both should behave correctly.

Right now `onVideoEnd` returns early when `isClipSelected()` is false, before it calls `_seekBar.setEnabled(true)`. A clip cleared mid-playback therefore leaves the seek bar disabled, and a clip selected afterwards inherits a bar that cannot be dragged. I'll re-enable the seek bar before the guard so it happens on every video end. I'll keep the visibility restore behind the guard, so a cleared clip's bar still stays hidden until a clip is selected again. Moving the whole block above the guard would show a bar with no clip, which is wrong.

In the branch where both edges are left of the viewport, the code only sets the layout params width to 0. A minimum width set on `_viewClipSelector` probably still keeps it from shrinking, so I'll also call `setMinimumWidth(0)` there. Its x stays unchanged as before.

Whatever path later sets a nonzero width probably needs to restore the minimum width; that still needs a look. Tests should cover three cases: the bar is enabled and hidden after a clear-then-end, it is enabled and visible when a clip is still selected, and the overlay measures zero width when off-screen left.